HomeFragment looks up its NavController through an unclear helper, c.r.s.h(this). That makes it hard to see what the call does, and it depends on an odd internal path. The lookup should go through the standard, documented Navigation API instead, and it should behave the same way.

In onViewCreated, HomeFragment assigns mNavController from c.r.s.h(this). What that helper does is unclear from its name. Given how it is used, it probably resolves the fragment's NavController. The same call appears in TitlesFragment, BookmarksFragment, SearchFragment and the Java PurchaseDialogListener. I'll replace it everywhere with NavHostFragment.findNavController, passing this, or fragment in PurchaseDialogListener, as the standard Navigation entry point, and add the androidx.navigation.fragment.NavHostFragment import to each file.

I'm choosing the static NavHostFragment form over the Kotlin findNavController() extension because PurchaseDialogListener is Java. One form reads the same in every caller. The only behaviour change I need to watch for is the throw when a fragment isn't hosted in a NavHostFragment. That should match what the helper did, but I should confirm it.

After the swap, c.r.s.h still needs a search for any other callers before anyone considers deleting it. A test should check that navigation from Home still works, including the purchase dialog's navigate to R.id.purchaseFragment.